When more remarks are appended to the list, the adapter reports the new rows as changed rather than inserted. The RecyclerView can then miscount items, animate wrongly or fail to show the new rows. Appending should report new rows as insertions, and the previous last row should still redraw its bottom line.

MaintainRemarkAdapter.addData appends newData to mData and then calls notifyItemRangeChanged. The range starts one row before the new items and has a count of newData.size + 1. The intent is that the old last row rebinds and its bottom divider updates. But the new rows never existed before, so RecyclerView is told about changes to positions it does not have. Its item count falls out of step with the adapter. This can cause inconsistency errors, or rows may appear without an insert animation. With one header, three old items and two new ones, the start is 3 and the count is 3. Positions 4 and 5 are reported as changed when they are really new.

I plan to split the notification into two calls. notifyItemChanged handles the previous last row, at position (mData.size - newData.size) + headerLayoutCount - 1. notifyItemRangeInserted then covers newData.size rows starting right after it. One edge case needs a check: if mData held no items before the append, the "previous last" position lands on the header or is -1. I want to confirm what happens then. CommitAdapter.addData uses the same pattern and needs the same fix. A test should append to a list with a header and assert that one change arrives at the old last row and the insert range arrives after it.